The Robolectric test harness can launch the app, log in, tap views by id and read the visible texts. It cannot yet drive the room-type screens the way a user does. Those screens need a few more gestures: tapping keys on the on-screen number keyboard by their labels, tapping rows that only show text, confirming in a dialog, passing a result back from a screen started for a result, and dragging a list row by its handle to reorder it. Without these, adding, editing, reordering and deleting room types cannot be tested end to end against the fake backend.

The harness already has a recursive walk that collects visible texts. It also has id-based taps and waits that run the main looper until idle. For the room-type tests that is not enough. The number keyboard's keys and the "完成" key have no ids I can depend on, and list rows and menu entries are found by what they say. So I want a lookup by exact text. It should return the first view under a root whose visibility is VISIBLE and which is a TextView with exactly that text. It should skip hidden subtrees, because a screen can carry hidden copies of the same label. The tap should then go up the parents to the nearest clickable ancestor. The TextView itself is often not the clickable part; the row or the key container is. If nothing matches I throw an AssertionError that names the text, so a failing test says what it was looking for. An overload that takes an Activity uses its decor view. The keyboard test can pass in the keyboard view itself so it doesn't hit a digit elsewhere on the screen.

Confirm dialogs are shown on their own window, so a search from the activity's decor view won't reach them. ShadowDialog.getLatestDialog gives me the dialog shown last, and I find the button by id there. After each tap I idle the main looper so that click handlers and posted work have run before the test asserts anything.

Robolectric does not deliver startActivityForResult results by itself. When a child screen finishes, I read its result code and result intent from its ShadowActivity. I hand them to the parent with receiveResult, using the child's intent as the request. Then I idle the looper so onActivityResult has run. This only works if the child has set its result before the helper is called, which is the test's responsibility.

Reordering is the hardest part. The list probably uses an ItemTouchHelper started by a long press on a drag handle. Calling the adapter's move method directly would skip exactly what I want to test. So I send real touch events to the RecyclerView. First an ACTION_DOWN at the centre of the source row, then performLongClick on the handle to start the drag. Then ten ACTION_MOVE steps, 20 ms apart, with idleFor between them so the helper's animations and scroll callbacks can run, and finally ACTION_UP and a longer idle. The distance overshoots the target row's far edge by 5 pixels in the direction of travel. That way the dragged row's midpoint passes the target and the swap happens. Rows are taken by child index, so the helper assumes both rows are already laid out and on screen.

Tests should pin down the results rather than the helpers: adding a type with rooms and prices typed on the keyboard, editing them, dragging one type above another, and deleting through the confirm dialog. After each of these, the backend's stored room types and the room grid should agree.